The Jce wrapper types JceInt and JceString used across the Sogou location pipe service and the shared SDK interfaces now come from the HttpData package, not prototype. Code still importing prototype no longer matches the shared wrappers and breaks the build. Everything must compile and work against the HttpData wrappers.

Right now SogouLocationService imports JceInt and JceString from prototype. In watchLocation it reads jceInt.value, both to log the request and to pass it to mSGLocClient.watchLocation, and it does the latter inside the synchronized block that also sets isStart. The HttpData wrappers expose their payload through different fields: iVal for the integer and sVal for the string. So I need more than new imports. Every .value read has to become iVal or sVal, depending on the wrapper type. The locking and the null return stay as they are.

Changing only the imports is not enough. The same type names must be used everywhere, across the sdkinerface interfaces, CallbackSerivice (onLocationError now reads code.iVal and msg.sVal), and any other pipe services. If they don't all match, the overridden signatures will not line up. I still need to check the rest of the project for prototype imports. A test should confirm that watchLocation forwards iVal to the client and sets isStart.